When a stored copy of a book can't be read, the app fails silently or crashes. The stored copy might be a book saved for offline reading or the reader's working copy. This happens when opening a saved book from the book list, from recent articles, from a search result while offline, or when opening an article in the reader. The error goes unhandled on the main thread. On a device that is a crash. In the tests it is only printed, so nothing fails.

Instead, the user should stay on the current screen and see the general error message. The test suite should also fail whenever the app's main thread throws something nobody catches.

The presenters that load a book (the search, saved-article, book-view and dossier presenters) end their Rx chains with a bare subscribe(). When reading the stored JSON throws, no error callback exists, so the throwable goes up to the main thread as an unhandled error. Under Robolectric that goes nowhere visible. The test base class has no uncaught-exception handler and no after-test check, so a test that provokes this can still pass. A truncated file under "books" or "temp" in the files directory is probably the realistic trigger.

My fix in the presenters is to give each subscribe an error action that mirrors what the neighbouring methods already do. ConnectException is dropped, because connection loss has its own dialog. Any other error is translated through ErrorHelper.translator and passed to the view's showError, if a view is still attached. I'm copying that existing pattern so that a corrupt file gets the general message rather than a new, special-case path. A catch inside the repositories would hide the failure instead of reporting it.

In the test base class, every test needs to catch crashes. In the @Before I install an uncaught-exception handler on the current thread that collects throwables into a list. An @After then asserts the list is empty, with what was thrown in the failure message. That turns any future unhandled main-thread error into a failing test across the whole suite, not just in the new cases. This could expose existing crashes in other tests, which I want to learn about.

For the new tests I need a helper that cuts a stored copy short, writing an incomplete JSON object to folder/id.json in the files dir. I also need one that checks whether the decor view's texts contain R.string.error_general. The tests should pin down three things for each entry point: after spoiling the file, the general error shows, the screen stays where it was (SearchBookFragment, RecentArticleFragment, ArticleListFragment, ArticleDetailFragment), and nothing crashes.